The BLE manager's per-device module registry is reached through several names and accessors across the codebase. These include capabilities.getModule, channelTable.getChannel, getCommand, hasChannel and supports. The HTTP proxy handler should reach the weather and data-sender modules through the same single registry as everything else. That keeps lookups consistent and keeps the code compiling once the old field is gone.

Right now HttpProxyHandler fetches modules through bleManager.capabilities.getModule. It uses module 14 for WeatherService when a request path starts with weatherPathPrefix, and module 13 for BleDataSender when it sends a download back with a ProxyCallback. Other callers are moving to one registry object, bleManager.channelTable, with getModule and hasModule as the only lookup calls. The capabilities field and the old getChannel, getCommand, hasChannel and supports variants go away. This handler has to follow, or it stops compiling. I keep the same module IDs and casts, so behaviour should stay the same as long as channelTable holds the same entries capabilities did.

The null check on weatherService stays. The module-13 path still casts without a null check, the same as today, so a missing sender would still throw. I'm leaving that alone here. Other places that still reference capabilities need a look. A test should confirm that a weather-prefixed path reaches module 14, and that a download is sent through module 13 with the prefixed session URL.